The Clover Club screen misbehaves in several ways. A highlight that comes from the server without a title crashes the highlights list. If the connection drops while the club is loading, the spinner never goes away. The tabs stay attached to the home screen after the user leaves the club. If a reply reaches a club screen that has already been left, for example after a font or language change rebuilds the home screen, it can crash or show a stray error. The club should handle all of these cases cleanly, and tests should cover each one.

Today `CloverClub_fragment` creates its `CloverClubPagerAdapter` on `getActivity().getSupportFragmentManager()`. That makes the highlights, gallery and news tab fragments belong to the activity instead of the club. When the user goes back to home, those tabs are left in the activity's manager. My `tab()` helper in the tests relies on this: it walks the activity's fragments to find a tab's list. The fix is to build the adapter on `getChildFragmentManager()`. The tabs then live and die with the club screen. I also have to change `tab()` to look up the fragment in `R.id.main_content` and search its child manager.

The success handler uses `getActivity()` and the fragment's managers no matter what state the fragment is in. A reply that arrives after the club has been left has no activity to work with, so the success branch needs an `isAdded()` guard. The error handler has two faults. It returns early on `NoConnectionError` without touching `progressDiv`, which is why the spinner stays up forever. It also calls `getString` even when the fragment is detached. I want it to hide `progressDiv` first, for every error, and then bail out if the error is null, a lost connection, or the fragment is no longer added. I'd rather hide the spinner unconditionally than add one more special case, because every exit path should end the loading state.

The missing title crash comes from `CloverHighlightsTabAdapter`. One branch calls `title.isEmpty()` directly, while the others use `Util.getNullCheck`. Switching that branch over, and clearing the title in the other branch that never resets it, also stops recycled rows from showing another row's text. The gallery adapter has the same recycling problem for the image, title and count, so I'll clear those too. In `BaseFragment`, `removeAllViews()` on the old parent is probably too broad now that child fragments share containers, so it should remove only `mView`. I still need to check how that parent is used.

For the tests, the no-title case needs server data that differs from the seed. I'll read `CloverServer.dataFile` and strip `post_title` from the first highlight with Gson. Then I write the result to a temp file and restart the server on port 0 with that file, restoring `dataFile` in a `finally` block. I also point `CloverRequestManager.baseUrl` at the new server. The assertion is the exact row text of the highlights tab. It has to load without a crash and show the remaining rows as they are.

For the lost connection, I open home, stop the server, click drawer item 5, and wait until `clover_club_progress_div` is `GONE`. For leaving, I open the club, press back, settle, and assert that every remaining fragment is null or a `Home_fragment`. To do that I'll split `openClub` so it can also take an existing activity.

The configuration-change test is the subtle one. I build the screen with `ActivityController`, open the club, swap the base URL, call `recreate()`, and click the club again. The restored club's request is then answered by a fragment that has already been replaced. I run it twice. Once against the real base, which exercises the data path. Once against a `gone/` path, which probably yields a server error rather than a lost connection and so reaches the `getString` branch. In both runs the test waits for either the adapter or the hidden spinner, settles, and asserts that `main_content` is still a `CloverClub_fragment`.